In the packed-int32 merge path for the `sid` field of `StrategyTriggerRequest`, the local names `j` and `newArray2` are unclear and inconsistent with how similar merge blocks are usually written. Rename them to plain, conventional names so the block reads clearly, with parsing behaviour left exactly as it is.

This block handles a packed `sid` field. It counts how many int32 values sit inside the pushed limit, rewinds to the saved position, allocates an array sized to the existing `sid` length plus that count, and copies any old values in. It then reads the new values into the tail, assigns the result back to `this.sid` and pops the limit. The logic is fine. Only the names are odd: the index is `j` and the buffer is `newArray2`, a numbered suffix that suggests some earlier sibling when there is none in this scope. I am renaming them to `i` and `newArray` and leaving every expression, bound and call order as it is.

The condition guarding the copy stays `i != 0`. The loop stays `i < newArray.length`. `popLimit(byteLimit)` remains last. I should probably check that no `i` or `newArray` is already declared in an enclosing scope of this method, because Java would reject the shadowing. A test should confirm that merging a packed `sid` onto an already populated message still appends in order and that fields after the packed block still parse.